A LiveCoreView only ever shows the live whose ID was set before its collectors started. Setting a different live ID later, for example to fix a typo, has no effect. Its mirror state also never follows the camera. Setting the ID again should switch the view to the new live. The mirror flag should track the mirror setting and which camera is active, so that in auto mode the front camera is mirrored.

Right now LiveRoomController starts one job on the main dispatcher as soon as it is built. That job launches every collector: live, seat, device, co-host, co-guest and battle. The store getters read liveId when each child coroutine starts, so reassigning it afterwards leaves the running collectors on the old live. Nothing maps localMirrorType and isFrontCamera into isMirrorEnabled. I will split the collectors into a live group and a device group run in the view's scope. setLiveID cancels only the live group's job and restarts it. The device collectors keep running, because they do not depend on the live. Restarting everything would also work, but it would needlessly cycle the device state.

For the mirror, I combine localMirrorType with isFrontCamera and resolve the result, so AUTO follows the camera. A first setLiveID call made before the live group has started must not trigger a restart. liveJob is still null at that point, so it doesn't. The test should set a mistyped ID, then the right one, and check the seat list of the right live. It should then check that mirroring is on with the front camera and turns off after switching to the back camera.